The certification test does not check the camera screen's example-photo help. A user can tap the example icon to see what a correct ID-card portrait shot looks like. That is not covered, so a regression there (wrong dialog, wrong title, no dialog) would go unnoticed. The test should cover it.

Today the certification test opens MyCameraActivity from the camera intent, checks that extra_type is 1, feeds an image through CameraKitView.setNextImage and taps iv_capture. Then it waits for ll_confirm to become visible. Nothing in it touches iv_exp, the example button on that screen. So the example dialog and its title for the portrait side are never exercised. I want one step before the capture that taps iv_exp. It should then find the dialog of type CaptureEgDialog shown on the activity and read its tv_title.

I'll compare against "身份证人像面示例图". That pins that the type-1 camera shows the portrait-side example and not the emblem side. I'm putting the check before capture so the rest of the flow still runs as before. That also shows, probably, that the open dialog does not block tapping iv_capture. The test needs an import for CaptureEgDialog. It also relies on the existing dialog(activity, Class) helper returning the shown instance, which I should confirm behaves that way for this dialog type.